AccountFuture still depends on PackageManagerGuard to report a null result bundle, and on AppEnvironment to find the main handler. These should go through the shared core logging and app-environment helpers, so the class no longer needs those older dependencies. Behaviour should stay the same.

AccountFuture has two small outside dependencies. The set override reports a null bundle through PackageManagerGuard.reportError, formatting with a fresh Exception so there is a stack trace. It then still calls super.set, so getResult can return null. The callback-posting helper falls back to AppEnvironment.getMainHandler when no handler is passed, then posts runCallback onto it. I want both calls to go through the core package: core.Logger.w for the warning and core.AppEnv.getMainHandler for the fallback handler.

I use fully qualified names so the imports stay simple and the swap is easy to see. The message text and the Exception argument stay the same, so I need to check that core.Logger.w accepts the same format-plus-args form and treats the null case as a warning, not an error. I also need to check that core.AppEnv.getMainHandler returns the same main-looper handler. Other classes that use PackageManagerGuard or AppEnvironment probably move in the same way. A test should pin down that set(null) still stores null and logs, and that a null handler still runs the callback on the main looper.